The close-button modifier chain in the attachment delete content combines its size modifiers with the horizontal-centering element through an opaque single-letter method, `f`. Readers cannot tell what it does. It should use the standard, readable Compose modifier-combining call, matching the other attachment and onboarding screens.

Right now `closeModifier` is built from the padded, sized modifier (`c_2.d` over `c_2.j` with `iconSize`). A `HorizontalAlignElement` is then appended via `.f(...)`, with the element centered on `Alignment.Companion.getCenterHorizontally()`. That `f` name is unclear, and a reader has to guess that it means chaining one modifier onto another. The other places that do this, the attachment ready content and the onboarding dialog, are switching to `Modifier.then`, which is the documented way to concatenate a modifier element. I'll make the same move here so the delete content reads the same way.

The behavior should not change. Padding is still `spacing16` on two sides, the size is still 20, and the alignment element is appended last. So ordering is preserved, and the click handling around `onClose` stays untouched. I still need to confirm that `then` resolves on this Modifier type and does what `f` did. A layout check should pin the close icon's 20 size and its horizontal centering.